When the local home field loses focus and holds a bare relative name with no directory part, or a filesystem root, the project properties panel fails instead of suggesting paths. It should still fill in the sibling paths, such as the source path.

Right now textLocalHome_focusLost calls getParentFile on a File built straight from the typed text. For a bare name like "home", getParentFile returns null, because the File has no separator to split on. A root such as "/" has no parent either. In both cases, calling getAbsolutePath on null throws, and the blank fields never get their suggestions. If I resolve the text with getAbsoluteFile before asking for the parent, relative names are taken against the working directory and get a real parent.

Only a true root still yields null. For that case I use an empty parentPath, so the source path suggestion becomes "/src", sitting under the root. On Windows that probably means the current drive's root, not the drive letter the user typed, so it is worth a look. The backslash-to-slash replacement stays as it is. A test should check three inputs: a bare relative name gets a suggestion under the absolute working directory, "/" gives "/src", and an ordinary absolute path behaves as before.